The test classes repeat the same steps to start a song: open the song list, pick a title, press start. The results tests spell these steps out inline, and the game tests keep their own private copy. Every test should start a song the same way from one place, so a change to that flow is made once.

Right now ResultsTest opens songs, picks "Morning Train" and taps start_button inline in two places: the singMorningTrain helper and anInterruptedSongAsksToTryAgainWithoutRating. GameTest has a private startSong(title) doing exactly those three calls. I'm moving that helper into AppDriver as a protected method, since both test classes already extend it and it already holds openSongs, pickSong and tap. That beats copying the private helper into ResultsTest, which would just add a third copy of the sequence. GameTest then drops its private version and uses the inherited one.

In the interrupted-song test, the second tap on start_button has to stay after the new call. That tap is the one that interrupts the song and brings up the dialog, so it is not part of starting. The behaviour has to stay identical. The existing tests should pass unchanged. They are what show the refactor kept the flow the same.